The Volkswagen "add charging card" screen no longer lines up with the shared add-card state and event contract, which now use new names: input, hasInputError, pairWithSubscription, isCtaEnabled and isLoading for state, and OnFieldUpdate, OnPairWithSubscriptionUpdate and OnAddZendaVoClicked for events. The screen has to read that state and send those events, so that it builds and drives the view model correctly alongside the other brand screens, which are moving to typed state and events too.

Today VolkswagenAddZendaVoUi reads cardId, isError, isConnectToContractChecked and isActivateCardEnabled from its state. It sends OnCardIdChanged, OnConnectToContractChanged and OnActivateCardClicked. The shared AddZendaVoUiState and AddZendaVoUiEvent now expose different names, so this screen is out of step with the contract. I keep the layout as it is: the text field, the switch, the warning text and the activate button. I only rewire what each one reads and sends. The text field shows input and is flagged with hasInputError. The switch reads pairWithSubscription and emits OnPairWithSubscriptionUpdate. The button's enabled state comes from isCtaEnabled, and its click, after clearing focus, emits OnAddZendaVoClicked. I also update the comment in ZendaVoIdTextField so it names input and OnFieldUpdate. The field stays controlled: a keystroke appears only once the update comes back as new state.

The old single isError flag fed both the field and the button. The new state splits it into hasInputError and isLoading. I pass isLoading into the button's second flag, and its parameter name isError then no longer describes what it carries, so that needs a look. The state also has isToggleVisible, which this screen does not yet consult; the switch is still always drawn, and that should probably be checked. A UI test should confirm that typing, toggling the switch and tapping the button each send the right event type, and that the button follows isCtaEnabled.